The background media scan is broken. It collects MediaStore audio and video rows into the old playlist-track model, keeps the path index through the genre DAO of the old app database, and runs on a dispatcher holder the rest of the app no longer uses. The class also calls helpers that it has no working implementation for: turning cursor rows into tracks and refreshing the main screen afterwards. I want the scan to store proper library track rows in the current library database, on the shared I/O pool, and to refresh the visible library tabs when it finishes.

Today the observer builds a FoldersAndFilesCollector whose files map holds PlaylistTrack values. updateIndex reads every known path from AppDatabase.getInstance().genreDao(). It drops incoming entries whose paths are already indexed, upserts the remainder, deletes paths that have gone missing, and returns what it stored. Putting tracks through a genre DAO was never right, and the rest of the app now reaches the database through LibraryRepository. So the index should use LibraryRepository.database.trackDao() with the Room Track entity. The map types, the updateIndex signature and the three DAO calls (getAllPaths, upsertAll, deleteByPaths) all change together. The filtering logic itself stays the same.

The scan body wraps its work in several nested withContext(AppDispatchers.IO) blocks. I am replacing each of them with ThreadPools.io from app.util2, the pool other helpers already import. I am leaving the nesting as it is. It is redundant, but it does no harm, and it is not what this task is about.

The larger gap is that the scan calls getTracks(cursor), getVideos(cursor) and updateMainActivity() without having any usable implementation of them. I am writing all three as private members. Both readers go through one shared toTrack helper, so audio and video rows fill path, sortPath (via MediaUtils.lowercasePath), title, artist, album, duration and their lowercase copies in the same way. Null tags become empty strings. The lowercase copies use Locale.ROOT, so a device locale such as Turkish does not change the sort keys. I read columns by position rather than by getColumnIndex. That follows the fixed layout of MediaProjections.TRACKS and MediaProjections.VIDEOS. For audio I take id 0, title 1, data 3, duration 4, artist 6 and album 7. For video the artist and album sit at 5 and 6. I still need to check those projections to confirm the order, because a mismatch would quietly put the wrong text in the wrong field.

Some edge cases need care. A row with a null DATA column is skipped with continue. Inside a do-while that jumps to the moveToNext condition, so the loop still advances. For audio cover art, a sibling file made by swapping /Music/ for /Pictures/ and .mp3 for .jpg is used only below API 29 and only if it exists. Otherwise the row points at the content://media/external/audio/media/<id>/albumart URI. For video, the art is the video path itself. contentPath is the row id appended to the external content URI, using getContentUri("external") from API 29 and EXTERNAL_CONTENT_URI before that. Cursor ownership differs between the two readers. The audio cursor is passed in bare, so getTracks closes it. The video cursor already sits inside cursor.use, so getVideos must not close it.

updateMainActivity takes BaseApplication.mainActivity and returns if there is none or if it is finishing or destroyed. It then reloads the file, artists and genre tab fragments, but each one only if it is added. A scan that ends while the UI is torn down therefore does nothing instead of crashing. The fragment accessors and reload methods still need a check that they exist under these names.

Tests should pin down several things. toTrack should map null tags to "" and lowercase "I" with the root locale. A cursor with a null-data row in the middle should still yield the rows that follow it. The cover art choice should depend on API level and on whether the file exists. getTracks should close its cursor and getVideos should leave its cursor alone. updateIndex should upsert only the unseen paths and delete the indexed paths that are now absent, against the track DAO.